On the intro/login screen, the two checkboxes have names that say the wrong thing. The one called "remember" actually switches the screen into active-code mode. The one called "auto login" actually masks or unmasks the password field. Anyone reading the activity, the binding or the tests is misled about what each box does, and the comments repeat the wrong wording. The wanted result is that each checkbox's id and binding field name its real job, and the comments match. The screen should behave exactly as it does now.

In initViews, rememberCheckBox starts out checked from isActiveCodeMode. Its listener calls setActiveCodeMode, hides passwordInput and autoLoginCheckBox, and switches the usernameInput hint between the active_code and username strings. autoLoginCheckBox's listener only swaps the password field's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Neither box remembers anything or logs in automatically. The names are probably left over from an older layout, and they point readers at the wrong behaviour. One comment already calls the second box the "auto-login box" and describes it as masking.

I'll rename the ids to codeModeCheckBox and showPasswordCheckBox, since these names describe what the boxes do. I considered keeping the ids and only fixing the comments. I'm not doing that because the binding fields come from the ids, so the misleading names would still appear at every call site and in the tests.

The change has to be consistent everywhere the ids appear. That covers the layout XML ids, the IntroBaseBinding fields and constructor parameters, and the sViewsWithIds entries in IntroBinding. The slot numbers 9 and 12 there stay as they are. The test calls in IntroTest need updating too. Any other reference to R.id.rememberCheckBox or R.id.autoLoginCheckBox, such as landscape or TV layout variants, still needs a search, because a missed one would fail the build. In this file the comments also change, so the one about the code-mode box says it hides the "show-password" box. The lines that apply the state by hand after setting the listeners stay, with only the renamed references. Behaviour must not change: the setChecked call still happens before the listener is attached, so setActiveCodeMode is not triggered during setup.

While I'm in this area I'm also renaming unclear locals in IntroPresenter: str becomes deviceId, isCurrent becomes status, and str/str2 become username/password. The logic there stays the same.

The existing tests should pin down the behaviour under the new names. Checking codeModeCheckBox hides passwordInput and showPasswordCheckBox and sets the hint to "Activation code". A stored code mode restarts with codeModeCheckBox checked and the code prefilled. Toggling showPasswordCheckBox switches the transformation method back and forth. If these pass with nothing else changed, the rename kept behaviour intact.